The overview screen has nothing to show: an account carries its id, name, user rules and commission plans, but not the balance, equity and open profit the server sends. Users need to see those figures for their current account on the overview.

Today Account is an immutable holder of the id, the name, the UserProfile and the three commission plan ids. Nothing in it keeps the money figures, so the overview has nothing to read from the current account. withUserProfile builds a fresh Account whenever the user's rules arrive (code 91). If I add figures, that copy must carry them over, or they reset to zero as soon as the profile comes in. I add balance, equity and openProfit as mutable fields with getters and a single setFigures that sets all three together. I do not widen the constructors, because the existing callers and the delegating three-argument constructor would all have to change.

The record mapping that builds accounts also needs to set the figures after construction. The overview presenter reads the three getters and shows them to two decimals. Figures default to 0.0 until the server sends them. A test should check that withUserProfile keeps the figures, and that a record's figures end up on the account it produces.